The response handlers in the company index screen name their parsed JSON pieces json2 and json3. Those names say nothing about what the values hold, and the same habit runs through the company post and company score screens. I want these local names to describe their contents, the raw "data" string and the parsed data object, so the parsing reads clearly and is named the same way across the company screens. Behaviour must stay exactly as it is.

Both handlers in this activity parse a server reply the same way. One is the post list and the other is the rank list. On return_code 1000 they pull the "data" field out as a string into json2 and parse it into json3. Then they read post_list, or rank_list and count, from json3. The logic is fine. The problem is that json2 and json3 read like successive versions of the same thing, when one is the raw data string and the other is the object built from it. I'll rename them to dataJson and dataObj. I'll also switch the count lookup on countText to dataObj. Keys, control flow and error handling stay as they are.

I'm keeping this to a rename rather than folding the parsing into a shared helper or calling json.getJSONObject("data") directly. Either of those would change which values parse and how failures surface, and this pass is meant to be purely cosmetic. The same pattern exists in CompanyPostActivity and CompanyScoreActivity, so I'll rename there too. That includes the is_score and score reads, plus listView2, which becomes infoListView. Nothing observable should change, so existing tests only need to keep passing. A compile check catches any reference to the old names that I missed.